The shared interstitial manager exposes its "show an ad, then continue" behaviour under several unrelated names, including execute, perform, triggerName and loadAd. That makes call sites hard to read. Setting a wallpaper from the dialog should use one clearly named entry point that says the action runs once the ad closes.

When the dialog is dismissed, both branches first write the wallpaper preferences: the category name cleared, the file path and the theme color. Then each calls GeneralHelper.getInstance().execute with a SetWallpaperLambda built with mode 0 or mode 1. The name execute says nothing about the interstitial that runs before the wallpaper is applied. Other call sites use perform, triggerName and loadAd for the same kind of flow, so I am moving perform and triggerName onto one name that describes it, and loadAd onto showInterstitial.

Here I pass a Kotlin lambda that builds SetWallpaperLambda(activity, 0 or 1) and invokes it. Other callers hand a callback object straight in, but SetWallpaperLambda is probably not the callback type the method expects, and a closure avoids adding an adapter. This means the wallpaper action is now constructed when the ad closes, not beforehand. The preferences are still written first. The mode argument must stay 0 in the first branch and 1 in the second. A test should check that, after dismissal, the preferences are stored and the wallpaper action runs exactly once with the right mode. I still need to confirm that it also runs when no ad is available.